When a file finishes loading after it has stopped being the current file, the service still treats that file as "being loaded". Any later request to load that same file is then silently ignored. A finished load should always free the file so it can be requested again.

Right now `load` skips any request whose filename equals `loadingFilename`. The comment says the loader receiver clears that field on a plain LOADED for the current file, and it only does so on the path where the loaded file is still current. That path calls `broadcastLoaded(filename)` and then resets `loadingFilename`. When the file is no longer current, the loader probably just registers the map for later use, and nothing resets `loadingFilename`. The name stays stuck, and every later `load` of that file drops out at the first check.

I'll add an else branch that clears `loadingFilename` only when it equals the filename that just loaded. I could clear it unconditionally, but that risks wiping the marker for a newer, different load still in flight. I'll also update the comment in `load` so it no longer limits the plain-LOADED clearing to the current file. A test should start a load of A and make A non-current before LOADED arrives. A later `load(A)` must then go through, and a pending load of B must keep its marker.